When a video address is set, the player decides whether to attach the display by checking if the surface view's underlying surface is currently valid. That check can disagree with the surface lifecycle callbacks the player already receives. The video can then end up with no display attached, or attached to a surface that is being torn down. The player should attach its display exactly when the surface exists, so video reliably appears.

When a new MediaPlayer is built, it calls setDisplay only if surfaceView.getHolder().getSurface().isValid() is true. Separately, the class implements SurfaceHolder.Callback. It hands the holder to the player in surfaceCreated and clears it with setDisplay(null) in surfaceDestroyed. That leaves two sources of truth. isValid() reflects the native surface state at the moment of the call, which can differ from where the callbacks say we are in the lifecycle. Right around creation or destruction, the player might skip attaching even though surfaceCreated has fired, or attach to a surface about to go away. I'd rather have a single source, so I'm tracking the holder myself. surfaceHolder is assigned in surfaceCreated, set to null in surfaceDestroyed, and checked for null when the player is set up.

Using the holder passed to the callback, rather than surfaceView.getHolder(), also keeps it clear which object the lifecycle refers to. Both callbacks still also push the change to any existing mediaPlayer, so an already-running player keeps following the surface. These callbacks probably all run on the UI thread, so a plain field needs no synchronization, but that is worth confirming. A test should check two cases. Setting an address after surfaceCreated attaches the display. Setting an address after surfaceDestroyed, or before any surface exists, does not attach it.